The voice input panel in the chat screen relies on callback names that no longer match the APIs it plugs into. The recorder listener, the presenter bind hook, the list controller's lifecycle registration and the fragment-pause override all use names that are unclear or out of step with their sources, so the panel does not line up with them. The panel should again build against those APIs: the editor comes back and the voice message is sent when recording finishes, and any recording in progress stops when the fragment pauses.

Right now the panel hides the editor group and disables innerImage in onStart, and undoes both in onComplete before building a FileMessage for the target user. It also overrides onRecordProgress, onRelease and onPrepare with empty bodies. In onBindData it registers a FragmentLifecycleCallbacks through addLifecycleCallbacks and overrides a method called f, whose meaning is unclear, to call voiceRecorder.finishRecording(). The other presenters are moving to the same names together: ChatInputPanel and ChatTitleBarPresenter now override onBind, and VoiceMessagePresenter overrides onFragmentPaused. So this panel has to follow, or its overrides stop matching.

I am keeping the bodies exactly as they are and only moving each override to its new name: onRecordingFinished, onAmplitude, onPermissionDenied, onPermissionGranted, onBind calling super.onBind, addLifecycleCallback, and onFragmentPaused. I am not redesigning anything, because the goal is for the overrides to bind to the real methods again. One pairing needs care. The old onRelease and onPrepare slots now correspond to permission callbacks, and the mapping is not obvious from the names. They are empty either way, so behaviour does not change, but I should still confirm the recorder listener interface declares these four names. I also need to update the comment in onStart that points at the finishing callback.

The recorder listener interface, Presenter2 and the listController method are renamed in files I need to check. A test should confirm that pausing the fragment calls finishRecording, and that finishing a recording shows the editor again and re-enables innerImage. Because registration happens on every bind, the callbacks probably stack up, much like VoiceMessagePresenter says its own do. That is worth a look, but it falls outside this rename.